The model picker dialog has its own way of opening the "view all" remix page: it calls the web-page helper directly, with status bar and translucency flags that are hard-coded in the dialog. It also keeps its state private: the selected model, the paging flow and the list adapter. Click and loading logic that lives outside the class cannot reach them. The "view all" tap should go through the app's shared routing, like other screens. The dialog's state should be readable by the collaborators that now drive it, and what the tap does for the user should not change.

Right now the click listener on customModelSelectAll calls getContext().openWebUrl on the fixed generate_remix URL with showStatusBar = true and translucent = false. The load-state collection is launched from getActivity().lifecycleScope. selectedModel, pagingFlow and adapter are all private. The adapter's createDataViewHolder is declared to return a plain RecyclerView.ViewHolder, though it always builds a ModelViewHolder. Across the project, listeners and observe coroutines are being moved into separate handler classes, and those need access to this dialog's members. That is the real need behind widening visibility here.

I'll send the "view all" tap through SixPenRouter.openUrl with the same URL, so navigation is decided in one place and not per call site. What I still need to check is whether the router's default presentation matches the old flags, with the status bar shown and no translucency. If it doesn't, the page will look different. I'm leaving the model_purchase link on openWebUrl for now. I'll drop private from selectedModel, pagingFlow and adapter, and use the activity property in place of getActivity(). I'll also narrow createDataViewHolder's return type to ModelViewHolder, which Kotlin allows as a covariant override. That lets outside code get the concrete holder without a cast.

Exposing pagingFlow has a catch. It is a cold Pager flow, so every outside collector would start its own paging stream, separate from the one the dialog's adapter uses. Callers should go through the adapter and not collect the flow again. The adapter is still created lazily through PushTracker.createLazy, so touching it from outside before setup will create it early. A test should check that tapping customModelSelectAll routes to the generate_remix URL through the router. It should check that selectedModel, as set on selection, can be read from outside, and that data rows are created as ModelViewHolder. The empty-view behaviour should also stay the same: hidden while loading, and shown only when a load ends with zero items.